Exporting a profile without a URI opens the share-data screen with nothing usable: the screen expects a bundle under the share path prefix key, but it receives the item's raw packed data. The export should hand over that data in the form the screen reads, so sharing works.

In exportProfile, when useUri is false, the code dismisses the progress dialog and starts ShareDataConfig for a result. It puts importable.packedData as an extra under getSharePathPrefix(). ShareDataConfig reads that key as a bundle. Getting a bundle from an extra that holds a different type returns null, or fails at the type cast, so the screen probably sees no data. The clean fix is to convert at the call site. I wrap the packed data in PackedObject and pass toBundle(), the form the reader expects. I prefer this to teaching ShareDataConfig to accept both forms, because other callers probably already send a bundle.

The comment should also say that the extra is the bundle the screen reads. The useUri branch and the requestCode handling stay as they are. I still need to check that PackedObject's constructor accepts the type of packedData as it is. A test should start the export with useUri false and assert two things: the launched intent's extra under the share path prefix is a non-null Bundle, and it unpacks back to the original data.